The injector builder for ReplenishmentSelectionFragment accepts any Object in seedInstance, so passing the wrong object only fails at runtime with a cast error. It should take only a ReplenishmentSelectionFragment and extend the properly typed subcomponent builder base, matching the other fragment builders, so mistakes surface at compile time.

Right now ProfileEditBuilder extends ReplenishmentSelectionInjectorBuilder and overrides seedInstance(Object). It casts the argument to ReplenishmentSelectionFragment and passes it through Preconditions.checkNotNull, so a wrong type throws at the cast and null throws from checkNotNull. The parent is probably meant to be the typed AndroidInjector builder for this fragment, and the per-fragment base here is ReplenishmentSelectionFragmentSubcomponentBuilder. Against that base, the Object signature is the wrong shape, and the fragment type gets checked only at runtime.

I'm switching the superclass and narrowing the parameter to ReplenishmentSelectionFragment, the same way the other fragment builders do. The cast and checkNotNull stay. The cast is now redundant, but it does no harm, and null still has to be rejected. I still need to look at whether anything calls this builder through the old base type. A test should check that seeding a fragment stores it and that seeding null still throws.